Calls that read the app's shared preferences are written in two styles across the codebase: as a plain function that takes a Context, and as a call made on the Context itself. The poster repair flow should use the Context-receiver style so reading these preferences looks the same everywhere.

Two background jobs in PosterRepairManager, each running inside `io.execute`, currently call `mobileSharedPreferences(appContext, "", 0)` to load host, user and pass. The helper is now used as an extension on Context throughout the project. This object should follow that form, so here the call becomes `appContext.mobileSharedPreferences("", 0)`. The other call sites in PosterUrlResolver, GuestMode, MobileDbAutoUpdateScheduler, MacPanelSync and BlockedActivity change the same way. I keep the arguments exactly as they are: the empty name and mode 0 stay, so the same preferences file is read.

Nothing else in these blocks changes. Trimming host, user and pass, and the surrounding try, stay as they are. I still need to check that the extension's signature takes (name, mode) in that order, and that no file still imports or calls the old form. A check should confirm the repair jobs still read the stored credentials unchanged.